The order-creation screen no longer builds against the shared classes it depends on. The order state holder, the image button, the application object, the option items, the capture-result event and the option picker now expose a different API, and this activity still calls the old one. It should compile again and behave exactly as it does today: picker choices fill the order request, capture events fill the ID and bank-card fields, and editing an existing order reloads its details. Until then the module cannot build, and the Robolectric tests for order creation cannot run.

Today the activity reads the device catalogue and meal types through `OrderState.current()`, imported from the default package. It reads the liveness image path with `getMPath()`, logs the request through `BaseApplication.getGson()`, and reads picked options through the `value` and `key` properties. From the capture event it uses getter calls, and it hands the presenter's lists straight to `OptionPicker`. None of these match the shared classes any more. `OrderState` now lives in the `unnamed` package and is reached through `instance`, and the new Robolectric test already uses `OrderState.instance` and `BaseApplication.gson`. `AddImageBtn` and `CaptureImgBackResult` probably expose plain properties now, while `OptionItem` has explicit `getValue()`/`getKey()` functions. I'll fix each call site so it matches its class, and leave the classes' new shapes as they are.

I'll keep the rest of the activity as it is. The indexing into `OrderState.instance.devices[deviceGroupIndex].brands[deviceBrandIndex].device[deviceIndex]` stays as it stands, and so does the order of steps in `initOrderInfo`. The comments already describe the known quirks, such as the -1 group index getting past the size check and exceptions stopping the fill silently. Fixing those is a separate task. Mixing them in here would make it hard to tell whether a failing test comes from the API move or from a behaviour change.

Three spots need more than a rename. First, `event.imgPath` is now probably nullable, and `File` won't take a null. I'll fall back to an empty string. `File("")` doesn't exist, so an event without a path takes the same path as an event whose file is missing: it is ignored and `photoType` keeps its previous value. That matches the current comment. Second, `refId` is probably a mutable property, so `isNullOrBlank()` doesn't smart-cast it when it is passed to `presenter.loadOrderDetail`. The guard already rules out null on that branch, so asserting non-null there only states what the check proved. A local copy would also work, but the assertion keeps the change small. Third, `OptionPicker` now wants a `MutableList`, so I'll pass a copy of each option list. The picker then holds its own list, and later edits to the presenter's list won't reach a picker that already exists. That seems fine, because each init method except the device-group one builds a fresh picker anyway.

The other call sites need their own check. `OrderListAdapter` already calls `presenter.loadOrderDetail(order.refId)` with a non-null `refId`, so the presenter signature probably takes a non-null String. `OrderDetail` now serialises through `BaseApplication.gson`, which agrees with the logging change here. I still need to look over the presenter and the view interface methods (`initDeviceGroupPicker`, `initDevicePicker`, the meal picker init) and confirm that their `List<OptionItem>` parameters still match.

The tests should pin down the visible behaviour. When the form opens, it should wait for `OrderState.instance.devices` to load. Posting `CaptureImgBackResult` events for types 0, 1 and 2 with real files should fill the ID and bank-card fields. A capture event whose file is missing should change nothing. Picking a group, a brand and a device should set `deviceType`, `phoneModel`, `deviceId` and `deviceName` on the request, and the selected device should be resolved from the shared state. Picking a meal type should index `mealTypes` by position.

There should also be a test for editing an existing order. It should load by `refId` and check that the brand and device pickers show the stored values after the device groups have loaded. That ordering is what the comment in the init code depends on. If these tests pass against the stub server, the API move hasn't changed behaviour.